The camera-permission callbacks in ImageActivity gate behaviour on bare API numbers: 23 before resetting the StrictMode VM policy, and 24 before building the photo Uri through FileProvider. These literals hide which Android release each branch targets. That makes the code harder to review and easy to get wrong when edited. The checks should read as named Android versions, with exactly the same runtime behaviour as today.

Right now ImageActivity has three version checks written as plain integers. In two camera onGranted callbacks, SDK_INT >= 23 guards replacing the VM policy with an empty StrictMode.VmPolicy.Builder. In the second callback, SDK_INT >= 24 picks FileProvider.getUriForFile with the "com.dratato.financeservice.provider" authority over the else branch. The numbers are correct but opaque. A reader has to know that 23 is Marshmallow and 24 is Nougat, which is the release where handing raw file paths to other apps stops working. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.N. These are compile-time constants with the same values, so the comparisons, the >= bound and the branches all stay identical.

I'm not touching the policy reset or the Uri logic; this is readability only. The same pattern appears in other activities and fragments, such as JELLY_BEAN and LOLLIPOP checks and setLayout(-1, -2), so I'm doing the sweep project-wide rather than one file at a time. No behaviour test is really needed beyond confirming the build compiles. A device check around API 23/24 could confirm both photo paths still produce a usable Uri.